The DownJoy adapter misbehaves right after init and on failed payments. The post-init calls can run against a `downjoy` field that was never assigned. A failed payment also reports the wrong error code to the game. Both should behave correctly, so games see reliable init and failure reporting.

Right after starting initDownjoy, the adapter calls downjoy.showDownjoyIconAfterLogined and then registers the logout listener. It does not wait for onInitComplete. The existing comment admits these calls assume downjoy is already set, and nothing here guarantees that. I'll assign downjoy from Downjoy.getInstance() just before those calls, so they run on the instance initDownjoy created. I'm not deferring them to onInitComplete, because the comment says they are meant to run immediately. Whether getInstance returns a usable object this early still needs a check against the SDK.

In the pay callback, the status 2001 branch passes `code` to mPayCb.onFailed, but the branch is chosen by `status`. I'll pass status instead, so callers get the code that actually classified the failure. A test should confirm that a 2001 result reaches onFailed with 2001, and that the icon and logout calls no longer hit a null downjoy right after init.